The VIP gate in the rotate editor is asked through its own membership helper, and other screens each use a different helper of their own. So a user can be treated as VIP on one screen and not on another. Rotate should follow the app's shared VIP status, the same as the other gated features.

Right now `onHandleClick` in `RotateFragment` builds a `LicenseManager` from the `app.main.core.ui.vip` package and calls `isVip()`. When that is false, it opens the VIP dialog through `DownloadLauncher.showVipDialog` and returns. The other gates each rely on a different helper. The one-colour editor uses `LicenseManager` too. The sniffer screen uses `AccountManager`, single-video parsing uses `VipManager`, and the MD5 banner uses `PurchaseState`. With that many sources the answer can differ between screens, and that inconsistency is the problem I'm fixing.

I'm moving every gate onto the shared `VipTrialManager` and keeping each call site's shape, because only the source of truth should change. In this file that means swapping the import and the type I construct. The local still happens to be named `buyManager`. The dialog and the early return stay as they are. Across the other files I'm touching, `isVip()` keeps its meaning as a feature gate. The ad banner uses `isLongVip()` instead, and I'll check that this split is intended. A test should confirm that rotate is blocked and shows the dialog when `VipTrialManager.isVip()` is false, and that it goes ahead when it is true.